In FilterBottomSheet, the pull handle listener is imported under the alias TranslationUpdater, while the real type is app.widget.ProgressListener. The alias name doesn't describe what the type is and makes the field and cast hard to follow. The code should use the real type name so readers and searches find it directly. Behaviour must not change.

Right now FilterBottomSheet imports app.widget.ProgressListener as TranslationUpdater. It declares pullHandleView as TranslationUpdater?, and in onCreateDialog it looks up the PullHandleView by ViewIds.pull_handle_view and casts it to that alias. The alias is only a local rename. Nothing about the type is a "translation updater", so the name misleads anyone reading the field, and a search for ProgressListener usages finds only the import line in this file. The same kind of confusing alias shows up elsewhere: LectureItemListener as ViewBinder, CourseDeleteSheet as ApplyDialog, and the recycler adapter aliases. I'm cleaning those up alongside this one.

The fix is just to drop the alias and use ProgressListener in the import, the property type and the cast. I'm not adding a typealias or a wrapper, because that would only move the misleading name somewhere else. An alias is purely compile-time, so the compiled code and runtime behaviour stay the same: the cast still checks that PullHandleView implements ProgressListener. I still need to check that no other ProgressListener symbol is already imported in this file, since that would clash once the alias is gone. A clean compile is the real check. Any existing test that opens the sheet and reads pullHandleView should still pass unchanged.